The photo edit screen does not build against the real Glide and AndroidX appcompat libraries. Its image loading and action bar setup call methods and classes whose short, unclear names (such as `g_2.a(...)`, `getSupportActionBar().b(true)`) do not exist in those libraries' public APIs. The toolbar's About item is also never shown, even though selecting it is already handled. The screen should compile and load the photo both on open and after returning from the Signature, Text or Glare screens. The toolbar should show its up arrow, the "Edit Photo" title and the About entry.

Right now the activity loads `imagePath` through a chain written as `g_2.a(this).a(imagePath).h().a(com.a.a.d.b.b_2.NONE).a(true).a(new g<Bitmap>() {...})`, with a callback method `a(Bitmap, com.a.a.h.a.c)`. It does this once in setup and again in `onActivityResult`. The action bar calls are `b(true)`, `d(true)` and `a("Edit Photo")`. None of these names match the public APIs of Glide or appcompat's `ActionBar`, so the file can't compile against the real dependencies. `onOptionsItemSelected` already checks for `R.id.action_about`, but nothing in this activity inflates a menu, so that item probably never appears.

The fix is to express the same intent in the libraries' public method names. The load chain maps onto Glide's 3.x style: `Glide.with(this).load(imagePath).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` as the callback. I'm choosing that shape over Glide 4's `asBitmap()`-first API with `RequestOptions` for two reasons. The existing chain has `asBitmap` after `load` and passes an animation argument to the callback, and the other screens I'm moving in the same pass use the same 3.x form. I still need to confirm the build file pulls in a Glide 3 version. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Edit Photo")`.

The cache settings matter and must carry over exactly. The Signature, Text and Glare screens receive the same `imagePath` and return with code 3. Reloading from that path only shows their edits if both the disk cache and the memory cache are bypassed. If I drop `skipMemoryCache(true)`, the user would see the stale bitmap after editing. The body of each callback stays the same: it sets the bitmap on `photoView` and reads the drawable back. Only the method signature around it changes.

For the menu, I'll add `onCreateOptionsMenu`, which inflates a photo-edit menu resource and returns true. I need to check that the resource exists and contains an item with id `action_about`. If it doesn't, I'll create it, because otherwise the build fails or the existing handler stays dead. There is also a small ordering concern. The toolbar font loop matches a child's text against `getTitle()` before the title is replaced. That ordering is unchanged, so the styling still applies to the first match only.

The same renaming is needed elsewhere. The main activity's dialog builder, ad listener and Glide call need it, and so do `TextActivity`'s base class, dialog type and seek bar listener, plus `ToolActivity`'s action bar and seek bar callbacks. Other files probably need similar treatment. To verify, the project has to compile. Then I'll check three things on a device. Opening the edit screen shows the chosen photo with the up arrow and the "Edit Photo" title. The About item appears and responds. After saving text or a signature and returning, `photoView` shows the updated image, not a cached copy.